A camera session submits its 3A parameters through a session handle that nothing ties to the camera's request control. It has its own request-kind type, separate from the control's ConfigType. The session's submits should reach the real request control, as DEFAULT-kind parameters, and put them in force.

Today SessionHandle is a standalone interface with one abstract method, submitRequest(Map, CameraCaptureKey, OptionPriority). CameraCaptureKey is an enum of its own with only DEFAULT. CameraRequestControl already keeps one bundle per ConfigType, merges the bundles and submits them through RequestControl. It does not implement SessionHandle, though, so the session's 3A submits have no path into it. I am making SessionHandle extend RequestControl and giving submitRequest a default body that forwards to setParameters(params, type). Its second parameter becomes a ConfigType. CameraCaptureKey becomes a holder whose DEFAULT is ConfigType.DEFAULT, so the call sites that name CameraCaptureKey.DEFAULT keep working. CameraRequestControl then implements SessionHandle.

The request control keeps no option priorities, so I am ignoring the priority argument and documenting that it changes nothing. This is simpler than adding priority handling to the control. Everything that implemented SessionHandle or switched over the old enum probably needs a look. A test should check two things: that submitRequest on a CameraRequestControl lands in the DEFAULT bundle and the merged request, and that the priority given makes no difference.